The shared fragment base classes now expose their helpers, such as the template controller, the theme and the content view, as Kotlin properties. The about-us list fragment still uses the old getter calls, so it no longer matches that API. It needs to build against it and behave exactly as before.

Right now the about-us fragment sets the version label from `versionString` and then asks the view model for data with `getTemplateController().id` and forceUpdate set to true. When the observer fires, it appends ": " and `appVersion`. The other fragments (MyAccount, List, payment screens, popup) are moving to property access on the same base types: `theme`, `templateController`, `contentView` and `viewResources`. So this call has to become `templateController.id`. This is purely a change of spelling. The id passed, the force flag and the observer logic all stay the same. I'm also importing the module's `R` class explicitly. It is probably needed by a resource reference in this file, but I should check which usage depends on it.

I won't add a local getter shim to keep the old call style. That would fork the API from every other fragment. A test should confirm two things. First, `getAboutUsData` still receives the controller's id with true. Second, the label still reads like "Version: 2.1" once data arrives.